The shared game state fields have names that say nothing about what they hold, and the splash screen shows the worst of it. It sizes and centres everything from GameData.pendingCount and GameData.frameCount, which really hold the canvas width and height. When the player answers the sound question it sets GameData.flagM, which is really the music-on choice. Anyone reading the splash code can't tell layout math from counters, or a preference from an arbitrary flag. I'd like these fields to have descriptive names that match their meaning, across every screen that uses them, with behaviour left exactly as it is.

Right now SplashScreen works out its soft-key hit areas, its full-screen black fill and the placement of every logo image from GameData.pendingCount and GameData.frameCount. GameScreen's constructor copies GameData.screenWidth and GameData.screenHeight into those two fields. So pendingCount is the canvas width and frameCount is the canvas height. The drawing code uses them that way: it centres horizontally with pendingCount >> 1, anchors the sound prompt at frameCount, and centres the logo tiles vertically with frameCount >> 1. The sound prompt branch sets GameData.flagM to true when confirm is pressed and starts the MidiPlayer. On the right soft key it sets flagM to false and stops the music. So flagM records whether the player turned music on.

The trouble is only the names. "pendingCount" reads like the size of the pending message queue. That is dangerous, because GameData also has a Vector named pending that the toast logic uses. "frameCount" reads like an animation counter, and this screen also has a frameCounter. I want to rename these at their declaration in GameData to canvasWidth, canvasHeight and musicEnabled, and update every reader and writer. The other option is a local alias in SplashScreen. That would leave the misleading names in place for SimpleGame's tip wrapping and its button label drawing, which read the same fields, so a real rename is the better fix.

Since I'm renaming in GameData anyway, I'll give the other vague fields names for what they hold. For example: musicOn, soundOn, paused, dirty and flagE become bubbleShowing, choiceShowing, bottomTextShowing, creditsShowing and introShowing. The toast fields flagH, menu, maxTimer and startTime become toastShowing, currentToast, toastDuration and toastStartTime. In GameScreen's key handling, flagF, stateCode and state become waitingForKey, capturedKey and currentKey. All of this is mechanical. Each rename has to reach every file that touches the field, and I'll rely on the compiler to catch any I miss. One risk is swapping a pair, such as width and height, or two of the display booleans. So I'm checking each new name against how the field is actually used rather than against its old name.

Some cases need care. BUTTON_HEIGHT is used as both the width and the height of the soft-key squares. Those expressions keep the same shape and only the field names change. The constants 17, 33, 3 and 6 passed to drawImage are anchor flags and stay as they are. The logo tiles still offset from LOGO_SPACING and LOGO_FRAME_DATA. Nothing writes canvasWidth or canvasHeight except the GameScreen constructor, so the assignment order doesn't change.

A test can't see a field's name, so the thing to pin down is unchanged behaviour. After the renamed GameScreen constructor runs, canvasWidth and canvasHeight should equal screenWidth and screenHeight. Confirm on the sound prompt should leave musicEnabled true, and the right soft key should leave it false. A quick paint of the splash on one screen size should place the logo and prompt where they were before. Toast display timing should also still follow each TextBox's duration.